Several callers, DeviceProfile's weighted text-size calculation among them, go through a helper named f_2.o. Neither name says what the helper computes, so reading the interpolation and positioning math means looking up the helper each time. Every call site should use a descriptive name instead, with the arithmetic left exactly as it is today.

In DeviceProfile, the text-size loop weights each query by the inverse fifth power of its distance. It passes weight, deviceProfileQuery1.value, weightSum and the running textSize to android.support.v4.media.f_2.o and stores the result back into textSize. From the call shapes elsewhere, which look like (a, b, c, start), the helper probably scales one value by a ratio and adds an offset. Its name says none of that, so each caller has to be checked by hand. I want to rename the helper class to ValueHelper and the method to mapProportion. I am not wrapping it in a new function, because that would leave the unclear name in place.

The rename has to reach every caller: the particle classes, BrariZoEffect, and the imports of f_2. The same pass renames u_2.a to DateHelper.multiplyAdd and moves the interp interpolators to ui.animation. Other references still need a search. Argument order and values must stay the same. A test should show that textSize comes out the same for fixed query sets, including the case where distance is zero and the weight is infinite.